The muscle-course presenter in the gardania module still imports MainApplication, ContextSubscriber and BaseDestroyPresenter from the old com.fenvatia.scale locations. Those shared classes now live under com.fenvatia.haoqing, so this presenter has to point at the new homes and keep building alongside its sibling modules.

GardaNiaMusclePresenter extends BaseDestroyPresenter and uses MainApplication and ContextSubscriber, probably to subscribe to Observable results with an application context. All three come from com.fenvatia.scale packages. The common and base classes are moving to com.fenvatia.haoqing, and the subscriber class is now SimpleDisposableObserver there. Sibling presenters in Kotlin handle this by importing SimpleDisposableObserver under the alias ContextSubscriber. I'll do the same here rather than rename every use in the body. That keeps the change limited to the imports and matches the other files. FDJsonUtil and the gardania beans keep their com.fenvatia.scale imports. I still need to check that those packages really stay where they are.

The alias only works if SimpleDisposableObserver has a compatible constructor, taking the context, and the same overridable callbacks that the old ContextSubscriber had. The Java family presenter constructs it with MainApplication.mContext and overrides onNext, which suggests it does. A successful compile of this module is the main test. A quick run of the muscle course preview should also show that results still arrive and that dispose-on-destroy behaviour is unchanged.